When viewing a card picture, the loading dialog can disappear before the image has actually arrived, so the user sees nothing and thinks loading is done. The dialog should stay up until the load has really ended. Failures loading asset images should also be logged rather than silently swallowed.

In ImageLoaderUtils, both progress-tracking loaders override onProgressFinished, but it calls listener.onStart() instead of a finish callback. CardPicCheckActivity shows a LoadingDialog and, as its own comment admits, dismisses it in onStart as well as in onResourceReady. That is why the dialog can close early. The root cause is the mislabelled callback, not the activity. Removing the dismissal from the activity's onStart would only hide the problem. Any other caller of loadWithProgress would still get onStart fired at the wrong time. So I route onProgressFinished to listener.onFinish() in both places, which keeps onStart meaning what its name says.

In the activity, the comment changes to say the dialog is dismissed once the load has ended. I still need to check that the listener's dismiss calls match that, and to look at other ILoadProgressListener implementations that may have relied on the old onStart behaviour. While in ImageLoaderUtils, I log the exception in loadAssetImage with YZJLog.errorWithThrowable instead of swallowing it. A test should check that finishing progress fires onFinish and never onStart.